Error and runtime codes in the term classes are bare numbers. Quot throws 1123, sets syntax 1124, and uses 2000 and 2001 for runtime state and division by zero. The same numbers recur in Frac, Pow, FracNum, RatVal and QPolVal. That makes the code hard to read and easy to get wrong. Each code should be referred to by a meaningful name while keeping its existing numeric value and behaviour.

Today Quot throws a TermException with 1123 when the dividend is missing (i==beg) and sets syntax 1124 for a missing divisor. It marks runtime 2001 only when the right operand's runtime is 2000 and its value is zero. replace and einsetzen raise ValueException(2001) on a zero divisor. Nothing at these sites says what the numbers mean, and a typo in one would go unnoticed. I'll use shared named constants: MISS_DIVID, MISS_DIVIS, RUNTIME_OK and DIV_BY_ZERO. They are probably inherited through SDPQ or an interface, since the value classes reach them as TE.DIV_BY_ZERO. I'm not adding a local constant in each class, because the codes are shared across Frac, Pow, FracNum and the value classes and must stay identical everywhere.

Quot's division logic and the order of its checks stay the same. I'll also update the comment about the runtime code so it uses the names. The other term and value classes need the same treatment. A test should pin down that each constant still equals its old number, because callers may compare the codes numerically. It should also check that dividing by a literal zero or by a substituted zero still yields DIV_BY_ZERO.